The applets session tests are switched off. The logged-in workflow picks its navigation when the session starts, before the merchant's kds-use-applets value has loaded. So the settings applet, its printer list, sign-out confirmation and `square-register://settings/...` links go untested. That setting needs to be honoured even when it arrives late, and the tests need to run again.

Right now AppletsSessionTest carries a class-level @Ignore. Its reason text says the logged-in workflow chooses its navigation as the session starts, before the merchant's kds-use-applets value is loaded. The whole suite is therefore skipped. That suite covers the station name and version, the printer list, sign-out only after confirmation, and settings deep links that either open their page or leave the kitchen shown. The real fix belongs in the workflow, probably so it reacts when that value loads rather than reading it once at start. Once that is in place, the test file only has to drop the annotation and its import.

ReceiptSessionTest loses its @Ignore in the same change, along with the whilePrinting helper that paused ShadowChoreographer. Its print steps become plain step and await calls. With the annotation gone, both suites need to pass under Maven's fork as well as when run alone. The applets suite should confirm the applet navigation appears even though the setting loads after the session has started.